The enum that names the country-configuration settings has a name that reads like a generic set of app config keys. In fact it names the per-country settings: country code, manufacturer address, CE/UKCA marks, glucose range, product types and so on. Callers such as the About screen, the labeling service, the sensor service provider and several utilities read these settings all over the codebase. The misleading name makes the code harder to follow and search. I want the type to carry a clearer name, used the same way by every Kotlin and Java caller. App behaviour must not change at all.

Today the About screen reads eleven country settings through App.countryConfig. Each read uses getBoolean or getString with a member of AppConfigKey. The members it reads are ShowPartOfFamilyMessage, AndroidUid, CountryCode, ManufacturerAddress, SKU_NUMBER, CeAndEc, Ukca, ShowBuildDateOnAboutScreen, ShowMedicalDeviceOnAboutScreen, AppRA and AppRALink. The results drive view visibility and text: the family message, the CE/EC icons and footer, the UKCA arrow, the build date, the medical device icon, the CH-only icon and text, and the RA label and value pair. The same type is used from Java in DistributionLabelingService, AppServiceProvider, TaggedDispatcher, LicenseCheckCoroutine and AppDependencyFactory, and from Kotlin in AppUtils.

Nothing is broken in behaviour. The problem is the name. "AppConfigKey" suggests keys into a general app configuration, but every member is a setting that the country config resolves. I am renaming the type to AppSetting so that the call reads as "ask the country config for this setting".

I am choosing a clean rename over a Kotlin typealias or a deprecated wrapper. A typealias would leave two names alive for the same thing, and Java callers such as AppServiceProvider and DistributionLabelingService would not see it anyway. Keeping the old type beside the new one would invite new code to keep using it. Since I control every caller, one sweep is simpler. I am leaving the member names exactly as they are, odd casing included: SKU_NUMBER, lowVitCCheck, BASE64_PUBLIC_KEY and AppRALink. Renaming members is a separate concern and carries more risk. The config loading probably matches entries by member name, and AppServiceProvider passes the literal strings "ProductType3" and "ProductType0" alongside the keys it reads. Touching member names could quietly stop values from resolving.

That risk is also the main edge case for the type rename itself. If anything looks up settings by the enum's class name, that lookup would break at runtime rather than at compile time. This includes reflection, serialization, cached or persisted data keyed on the qualified name, or keep rules for the build. I still need to check the countryConfig implementation and its loader for that before I finish. Every access path must move together: getString, getBoolean, getInt, and getValue as used in AppDependencyFactory.

Beyond the About screen, every importing file needs its import and references updated. That covers the Java service and provider classes, the dispatcher, the licence coroutine's key read, and the AppUtils helpers hasAndroidSensorUrl and appName. In the provider classes, AppServiceProvider and AppDependencyFactory, I am also moving from implementing Provider3 to ValueProvider, and changing regionProvider's parameter type to match. That probably requires their construction sites to agree, so I will have to find and check those too. The logic in each touched method stays as it is: the same conditions, the same string comparisons against "CH" and "US", and the same fallbacks.

For verification, the build has to compile with no leftover reference to the old name. Beyond that, a test should pin down that reading each member through the renamed type returns the same value as before for a fixed country config. On the About screen, it should check that CH makes thirdIcon and detailText visible, that CeAndEc toggles secondIcon, fourthIcon and footerText together, and that an empty AppRA leaves the RA views hidden. For AppServiceProvider, it should check that GlucoseMin and GlucoseMax still build the same GlucoseValueRange and that the product-type bit masks match.